Custom controls such as BarcodeButton fail to initialize when they have no resource id, for example when created programmatically or declared in XML without android:id. Looking up the entry name throws, so details and helper stay unset and later calls on the control fail. These id-less controls should work.

In BarcodeButton's constructor, everything sits in one try block. It calls res.getResourceEntryName(getId()) before building details and creating the ControlHelper. When a view has no id, getId() returns View.NO_ID (-1), the lookup throws, and the catch only logs it. That leaves details and helper null, and any later method that uses them throws. The comment above the try even names this case as a known failure. I'll guard the lookup: when resourceId > 0, resolve the entry name as before; otherwise pass an empty string to buildDetails. I'll then shorten the comment so it no longer cites the missing-id case. I'm keeping the general catch rather than catching the exception around the lookup alone, because the explicit check says what I mean and doesn't hide other errors.

The same pattern appears in many controls: GroupRadioButton, HbEditText (which uses v's id when given), DatePickerButton, SearchBar, HBViewPager, HBButton, HbToggleButton, HbWebView and HBWebView. Each needs the same guard, HbEditText, HbToggleButton and HBWebView also need the matching comment cleanup, and other controls probably need a look too. It is still worth checking how buildDetails and ControlHelper handle an empty name and a negative id. Tests should inflate or construct an id-less BarcodeButton and assert that details and helper are non-null and that a click does not throw. A second test should confirm that a view with an id still gets its real entry name.